The purchased-tickets adapter imports and uses an unclear type, `g_2`, from org.threeten.bp as the date parameter of its click listener's `onDateSelected`. The date type should read as a real, meaningful ThreeTen type, so the listener contract is understandable and agrees with the screens and models that use it.

Today `PurchasedTicketsAdapter` imports `org.threeten.bp.g_2`, and `ClickListener.onDateSelected(clicks: Int, date: g_2)` takes it. That name says nothing to a reader. The listener is implemented by `PurchasedTicketsFragment`, whose `onDateSelected(walletItemId, expiryDate)` receives a ticket expiry date. `TicketListItem` holds `expiryDate` and `expiryDateAfterActivation`, and `TicketInfoViewModel` uses `getNowUtc()`. A date-plus-time value with no zone fits all three, so `LocalDateTime` is the right type.

In this adapter I only need to swap the import and the parameter type. The method's arity and its other parameters stay as they are. The fragment's override, the `TicketListItem` fields and the activation view models have to move to `LocalDateTime` at the same time, or the override no longer matches and the values passed from list items no longer type-check. I also need to check that any remaining callers of `onDateSelected` pass a `LocalDateTime`. The real test is that the module compiles. A small test could also check that tapping a ticket's date sends that item's `expiryDate` to the listener unchanged.